On newer Android versions, the buttons in the get-started web page do nothing. Tapping login, demo, exit, create account, next or previous no longer reaches the app. The page's JavaScript needs to be able to call these actions again so onboarding works.

GetStartedAppInterface is the object the get-started WebView exposes to JavaScript. Its public methods startLogin, startDemo and finishAndExit cast mContext to GetStartedActivity and forward to that activity. startCreateAccount, next and prev are empty stubs. From API level 17, a WebView only exposes methods annotated with @JavascriptInterface to page script. Any method without the annotation is invisible to the page when the app targets that level or higher, so the page's calls quietly do nothing. The toast method at the top of the class probably already carries the annotation, since it sits in the same class and is the pattern to follow.

The fix is to annotate each of the six bridge methods, including the empty stubs. That keeps the page from failing on calls it already makes. Lowering the target SDK would also restore the old behaviour, but it is the wrong direction. The import for the annotation probably exists already because of the toast method, but I'll check. A test on an API 17 or later device should confirm that each button reaches its activity method.